The ring progress view has two problems. Its minimum height is computed from the horizontal padding, so it measures wrong when top/bottom padding differs from left/right. Once the progress text shrinks for large values, it never returns to full size when progress drops. Both should behave correctly.

In onMeasure, minw adds getPaddingLeft and getPaddingRight to dip2px(Default_Width). minh copies that expression, so the height also uses the horizontal padding. That looks like a copy-paste slip. minh should add getPaddingTop and getPaddingBottom before being passed to resolveSizeAndState. When the two paddings are equal, nothing changes. Otherwise the view is currently too tall or too short.

In the drawing path, when drawProgress / 10000 > 0, mTextPaint is set to 3 * mProgressTextSize / 4f so the longer text fits. Nothing ever resets it, so the paint keeps the smaller size after progress falls back under that threshold. I'll add an else branch that sets mTextPaint back to mProgressTextSize. This keeps the size decision in one place and avoids resetting it somewhere else.

A test should measure the view with unequal vertical and horizontal padding under an unspecified height spec. It should also take progress above the threshold and back below, checking that the text size returns to mProgressTextSize.